In the services grid, items in the middle column are not laid out like the other two columns. They keep whatever layout params the views already have, so the icon and title may not be centered. All three columns should center their image and title consistently, with the middle column having no side margin.

In getView, the column is taken as position % 3. Column 2 gets an x15 left margin and column 0 gets an x15 right margin. In both of those, gravity is set to CENTER and the same lp is applied to viewHolder.image and viewHolder.title. Column 1 falls through with no branch at all, so its views keep whatever params they were inflated or recycled with. That is probably why the middle items can look off-center or inconsistent next to the side columns.

I'm adding an else branch that sets CENTER gravity and applies lp to both views without calling setMargins. That gives column 1 no margin, and the comment needs to say so. This only holds if lp starts with zero margins. I still need to check where lp is created. If it is a fresh params object per call, that is fine. A test should check that positions 1, 4 and so on end up centered with zero margins.